In the course view fragment, the anonymous gesture listener's onScroll and onFling overrides use opaque parameter names such as motionEvent1, v and v1. These don't match the platform's named parameters and obscure which event and axis each value is. Rename them to the standard names without changing behavior.

The gesture listener in CourseViewFragment overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. The bodies ignore them: onScroll returns true and onFling returns false. The names are still misleading. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods anyway. A reader also can't tell the start event from the current one, or distance from velocity. The framework's own names are e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling, so I'll use those rather than invent descriptive ones.

This is a rename only. Types, nullability and return values stay the same, so consumption of scroll and fling events is unchanged. The neighbouring overrides probably deserve the same check for odd names. There is no logic here for a test to pin down beyond the build compiling cleanly.